When a launch fails, the launch controller's main entry point still ends with exit code 0, which looks like success. Scripts and callers that check the exit status cannot tell that anything went wrong. A failed launch should exit with a non-zero code.

Right now the launch code sets `rc` to 0 and then calls launch inside a try. Both catch blocks, one for `LALaunchException` and a generic one for `Exception`, only print stack traces. The `LALaunchException` handler also prints the wrapped base exception. Neither handler touches `rc`, so a thrown failure falls through with the value still 0. The comment even says so. The fix is to set `rc` to 1 in both handlers and keep the existing diagnostics. I also need to update the comment so it no longer describes the old behaviour.

I could rethrow or call exit inside the handlers. Setting `rc` is better because the existing control flow and stack-trace printing stay in place. A test should pin down both outcomes. A bad target such as "NOPE" should give 1. A valid target such as "CLA", with switches written in a different case, should still give 0.